The click listener for the agreement prompts calls its null-check helper through the unclear `nr.c_2` reference. Other listeners across the app need the same cleanup. The check calls should go through Kotlin's standard `Intrinsics` class, so that readers can see what the guard is and the listeners read the same way everywhere.

Right now `AgreementPromptsClickListener` switches on `mode`. Mode 0 sends the shared `AgreementPromptsFeature.Wish.Agree.instance` to `impl.store`, and any other mode calls `impl.hide()`. Before doing either, each branch guards `this.owner` with `c_2.w(impl, "this$0")`, imported from `nr`. That name is unclear, and someone reading the code can't tell the call is a parameter check. It is probably the same check the Kotlin runtime provides as `kotlin.jvm.internal.Intrinsics`. One related mapper already imports `nr.Intrinsics` and calls `Intrinsics.checkNotNullParameter`.

I'll keep the change small. I replace the import with `kotlin.jvm.internal.Intrinsics` and route both guard calls through `Intrinsics.w`. The method name and the "this$0" message stay as they are, so the runtime behaviour doesn't move. I'm not renaming `w` to `checkNotNullParameter`. That rename would need `Intrinsics` to actually expose that method with matching behaviour, which I still need to check.

The same import swap has to happen in the sibling listeners and providers: cards, choose time, recurring selection, add new card and root. Afterwards I'll search for any `nr.c_2` imports still left.

A test should pin down that mode 0 still sends Agree and that other modes still hide the prompt without sending a wish.